When a weather response lacks a requested city, or one city's entry fails to parse, the refresh currently stops. Later cities are lost, and a parse failure drops the whole response. One bad or missing city should be skipped while all the others are still handled.

Right now the loop over cityNameList calls weatherInfoObject.getJSONObject(name) directly. A city absent from "ws" throws there, and the outer catch ends the loop. Earlier cities stay in weatherInfoList, but every later one is skipped. Worse, when parsing a single city's string fails, the inner catch reports through AnalyticsHelper.sendJsonCrashEvent and then returns. That return skips the stamp update, the refresh time and all events for the response, and it drops the cities parsed before this one. So one malformed entry discards a whole refresh.

I'll check weatherInfoObject.has(name) alongside the existing null check and continue when the city is missing. In the parse catch I'll continue instead of returning, keeping the crash report. I prefer a has() guard over catching the exception around getJSONObject. It states the intent plainly and leaves the outer catch for truly unexpected failures. The code after the loop, the stamp and refresh-time updates and the events, should then still run for the response; that part needs a look. A test should feed a response with one missing city and one unparsable city between valid ones, and expect the valid cities both before and after them to be stored.